In the guarantor and contact add, edit and delete callbacks, local names like valueObject1, vo1 and vo2 say nothing about what they hold. This makes the COUNT-indexing logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In GuarantorAddCallback, the dialog callback lambda takes a parameter named valueObject1. The name only echoes the outer valueObject from onActionResult. The lambda then casts it to DealerGuarantorPerson, sets COUNT to guarantorItems.size() + 1 and goes on. The same name appears in GuarantorEditCallback, ContactAddCallback and ContactEditCallback. In the two delete callbacks the loop locals are vo1 and vo2, which sit next to the real vo. Readers then have to track which object is the deleted one and which is the list entry. I'll call the lambda parameter result, because it is what the dialog hands back. The delete-loop locals become guarantor or contact.

This is a pure rename. The casts, the COUNT arithmetic, the RLT_ID_NO matching and the renumbering stay exactly as they are. Each lambda parameter is local, so nothing outside these callbacks needs to change. I need to check that no new name shadows a field or another local in any of these scopes. Existing tests of add, edit and delete on both lists should pass unchanged.